The non-relational nickname properties dialog and the stored-procedure nickname create dialog each carry their own copy of the same command-completion handling. On success or warning it closes the dialog. On failure it shows the error over the dialog and leaves it open for another try. Keeping identical copies in several dialogs invites drift. One shared behaviour is wanted so that these dialogs stay consistent.

Right now NonRelationalNicknamePropertiesDialog implements CommandThreadListener itself and passes itself as the listener to the CommandThread that runs nickname.alter(sql). Its commandThreadSuccess and commandThreadWarning both call dispose(). Its commandThreadFailure hands the result, cast to Context, to ErrorHandler.handleError with the dialog as parent. SPNicknameCreateDialog has the same three methods word for word. The need is duplication: the callback logic does not depend on anything in either dialog except the dialog itself.

I'll pull the three callbacks into a small package-level class, CloseOnSuccess, that holds a CommonDialog and does dispose or handleError on it. Each dialog then passes new CloseOnSuccess(this) as the listener instead of this. The second argument to CommandThread stays this. I prefer composition to a shared base class because these dialogs already extend CommonDialog and only need the listener role. After the switch, the dialogs no longer implement CommandThreadListener, so the Context, ErrorHandler and CommandThreadListener imports here become unused and go away. Behaviour must stay identical: a warning still closes the dialog, and a failure still keeps it open with the error shown over it. A test should check that a failing alter leaves the dialog visible with an error, and that a successful one disposes it.